Scan callbacks for lightning devices and gateways can crash. When the search info arrives without its lightning or gateway payload, the code logs that the payload is null and then keeps going and uses it anyway. Such incomplete results should be skipped so scanning continues without a crash.

In ScanDeviceInnerCallbackPresenter, onFoundLightning checks whether bean.getLightningSearchBean() is null, and onFoundGateway checks bean.getHgwBean() the same way. In both, the check only calls logDebug and then falls through to mergeDevice. For the gateway, uniqueId is read from bean.getHgwBean().gwId, so a null payload there probably throws. The lightning path likely reads its payload the same way further down. The null check was clearly meant as a guard but has no effect.

The simplest fix is to make each check an early return after the debug log, so an incomplete result is dropped and never merged. I prefer this to null-safe access with defaults, because a device entry with an empty uniqueId would merge wrongly or show up as a ghost entry. A test should feed each callback a SearchDeviceInfoBean with a null payload. It should assert that nothing is thrown and that mergeDevice adds no device, while a populated bean is still merged as before.